Several Tokio service, preference and firmware-provider members have names that do not match what they do, and the code reaches the firmware cache directory in inconsistent ways. This makes the firmware update flow hard to follow and easy to break. Names should say what each call actually does, and every caller should resolve the cache location the same way.

Right now the updater builds the path to tokio_firmware.zip and the tokio_firmware/<productNumber> extract directory from firmwareProvider.firmwareDirectory(). FirmwareDoneCallback instead goes through tokioFirmwareProvider.getCacheDirectory(). In TokioFirmwareProvider, the cacheDirectory property that returns context.cacheDir is private. I am making that property public and having both the updater and the done callback use it directly, so the archive and extract paths come from one accessor. I could keep firmwareDirectory() as a thin wrapper, but that would leave two names for one location. Both firmware paths in the updater need switching, not just one.

Across the callers, the service methods are getting names that describe their behaviour. In this file, the step after the 1000 ms delay calls the operation that writes the upload file, now named writeUploadFile(), where it used to be called disconnect(). This is probably a rename rather than a behaviour change, but the service itself still needs a look to confirm. The comment that follows still talks about a "disconnect result" and probably needs updating. A test should check two things. First, the extract directory resolves under context.cacheDir. Second, the chain still invokes the upload-file write after the delay and still maps its result to UploadFinished as before.